The upload error handler and several sibling classes call null-check and string helpers through a local `Intrinsics.KotlinIntrinsics` class. Their names vary from file to file (`stringPlus`, `tagFor`, `buildLogTag`), even though they do the same work the Kotlin runtime already provides. These call sites should use the standard Kotlin intrinsics so that one consistent set of helpers serves the whole code base.

Today `PhotoUploadErrorHandler` imports `Intrinsics.KotlinIntrinsics`. It calls `checkNotNullParameter` on the error string, and it builds the log tag from "zp_" and "up" with `stringPlus`. Other classes reach the same local class under different names. `RxErrorHandler` uses `buildLogTag`, and the request subscribers use `tagFor` for the same tag concatenation. Every call has an exact counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus`. So I can switch the import and rename the qualifier without any change in behaviour.

I would rather do that than tidy the local class's method names, because the standard runtime already supplies these helpers. In this file the change is just the import and two qualifiers. The chunked logging stays as it is, with chunk sizes capped at 1024 and the same tags. Call sites in other files also need their `tagFor` and `buildLogTag` calls turned into `stringPlus`. I still need to check whether anything else depends on the local class before I drop it. A test should confirm that the tags still come out as "zp_up" and that a null error still raises the same null-parameter exception.